Our UI tests press buttons and rows by calling performClick directly on views. That fires the listener even when the view is hidden, disabled, covered, or not laid out, so a test can pass on a screen a real user could not operate. Taps in tests should go through the way a user would actually touch the screen, so that these cases fail the test.

In this playback test, the download button on row 1, the dialog's confirm button (android.R.id.button1), row 0 of the recycler view, and the day cell from dayShown all get a bare performClick. That calls the click listener and checks nothing else. The download button's visibility is asserted first, but nothing confirms that it is enabled, laid out, or on top where a finger would land. The shared helper is StandIns.tap, and the other suites are moving to it as well. DeviceListTest.clickTopBar used to idle the main looper itself and now just calls tap, so tap probably idles the looper after the touch. I still need to check that before I drop any idle here. I am keeping the explicit idle() after the row-0 tap for now.

I do not want to add visibility or enabled asserts next to each click. That spreads checks around and still misses overlap. Routing every tap through one helper keeps the checks in a single place. The edge cases are the dialog button, which lives in a separate window, and rows that may not be laid out yet. The assertions on lanDownloads, connected devices and the empty-list view all stay the same, so the tests still pin down the same results, now reached through real taps.